The navigation graph code no longer builds against the navigation compose library we ship with. It imports and constructs `NavRouteAction` from `androidx.navigation.compose`, but the library now exposes that route-action type only under the name `r_2`, with the same `(NavController, int)` constructor. The screens built in `NavComposables` therefore fail to compile. I want the graph to build against the current library again, with navigation behaving exactly as it does now. Every route button should keep sending the user to the same destination, and the remembered callbacks should keep being reused across recompositions.

In each branch, `NavComposables` reads the current `AppSettings` from `$settings` and takes `$navController`. It then builds several route actions, each from that controller plus a fixed integer: 1 to 4 in the first case, 7 to 9 in the second, and 12 and 13 in the third. Next it opens a composer group keyed 1157296644 and checks whether `$selection` has changed before rebuilding the remembered callback. All of this is sound. The one problem is that the import and the constructor calls name `NavRouteAction`, a type the library no longer provides under that name, so the file does not resolve.

The code itself suggests one alternative: keep our own `NavRouteAction` class that forwards to the library type, so call sites stay untouched. Java has no type alias, though, so a wrapper would be a separate type. It would not fit wherever the library type is expected, and `PlayerScreenContent` stores `$onNext` and `$onPrevious` as that type and takes them in its constructor. I will reference `r_2` directly instead. Its name is unclear, but it is what the library exposes. I'll keep the local variable names as they are so the change stays a pure type substitution.

The integer arguments are the real risk. They probably select which route each action triggers, so every value has to stay exactly the same, and the composer group keys and `changed` checks must stay as well. The same substitution is needed in `ChartRouteContent` (variants 5, 6, 10 and 11) and in `LevelRouteContent` (14 and 15), and `PlayerScreenContent` needs it in its fields and constructor. The library's controller API has shifted alongside this, so `CacheUpdater` has to call the static `NavController.navigateUp(controller)`, and `DestinationFilter` has to use `NavController.navigate` where it used `navigateTo`. Any remaining references to the old name still need a look.

A test should first pin down that the project compiles. Beyond that, it should check that each route action navigates to the same destination as before. For example, selecting level 4 should still produce the route "level/4", and finishing a level should still navigate up. It should also confirm that recomposition without a change to the selection reuses the cached callback rather than building a new one.